When a web page asks the app to download a game whose file is gone from the server, the download is treated as a success. The server's error response gets saved as the .apk and the app moves on as if the game were ready, which can lead to an install attempt on a broken file. A failed HTTP request should count as a failed download: the page's button should show the retry state and no install should start. The saved file should also always land directly in the cache directory, whatever package name the page passes in.

In downloadApp the background thread runs the OkHttp call and starts streaming the body to game.getSaveFilePath() straight away, without checking the status code. A 404 still has a body, so it gets written out and the code carries on down the success path. That path probably hands the file to the installer. The failure message, gameHandler's what=3, is only sent when an exception is thrown, so I need a non-2xx response to throw. I'll throw an IOException carrying the code from inside the existing try. That reuses the current catch, which logs the error and sends message 3, and I don't need a second failure branch.

The cleanup is weak too. The FileOutputStream and the Response are locals inside the try, so when an exception is thrown part way through, neither gets closed. I'll declare both before the try and close them in a finally. Closing out is wrapped so its own exception can't hide the real failure, and then response.close() runs. The response has to be closed on the new non-success throw as well, and the finally covers that.

In JsBridge.download, the packageName from the page goes straight into the file name. A value containing separators would put the file somewhere other than directly under getCacheDir(). Taking new File(packageName).getName() keeps only the last segment. Normal package names have no separators, so they come through unchanged.

A test should call download against a URL that no longer exists on the server. It should wait until the page is told to set the button back to its retry text, '继续', and then assert that no activity was started.